When the entered card's bank doesn't support installments, the form shows stale bank and period data. When it does, the period list arrives in a different shape from the one the rest of the screen uses. Unsupported banks should clear the installment state, and the periods should load as fee-bearing entries ahead of the bank selection.

In the branch that handles a supported card, the validator currently emits an `ExpiryResult` built from the raw `shownPeriods` ahead of `bankSelected`. Elsewhere, periods travel as `PeriodWithFee`: the fragment's `selectedPeriod` and the presenter's `applyPeriod` both use it. So the expiry result doesn't match what downstream code expects. The other branch is worse. It emits `InstallmentReducer` itself through `Observable.just`, so the reducer object goes into the stream as if it were a mutation. It probably has no effect, and the previous bank and periods stay on screen.

I keep the `startWith` structure so the period list still arrives before the bank selection. I wrap each shown period into a `PeriodWithFee` inside a periods-loaded mutation. For the unsupported case I emit an explicit reset mutation. The reducer has to handle both new mutations, and that needs a look. The inline comment still refers to `ExpiryResult` and should probably be reworded. A test should check three things: the periods are emitted before the bank selection, each shown period maps to one entry in the same order, and an unsupported card yields the reset.